The idle load-more observer for the video task list still uses the fragment's and adapter's old member names, so it no longer fits the reworked list screen. It should use the current state and view model, and it should not fetch another page while the user is selecting rows. The paging behaviour should otherwise stay as it is.

The observer acts only when the fragment is visible, the main looper's queue is idle, no refresh is running, and two or fewer items remain past the last visible one. It then checks the adapter's last-page flag and the fragment's loading-more flag. It sets the loading flag before it asks the view model for the next page, using the arguments 0 and 2 plus the taskId of the last item, or "" when the list is empty. The fragment and the adapter have been reworked. The adapter now exposes selectMode and actionListener, and the fragment holds adapter, loadPending, loadRequested and taskViewModel. So this observer has to follow those names, and the next page now comes from taskViewModel.listTasks.

I guard on selectMode so a page cannot append rows in the middle of a selection. That guard takes the place of the adapter's last-page check, so I still need to confirm where paging stops once the last page is reached. I also need to check that the fragment clears loadRequested when a page arrives or fails. A test should assert that listTasks is not called while loadPending, selectMode or loadRequested is set. It should also assert that listTasks gets 0, 2 and the right taskId (or "" for an empty list), and that loadRequested is set.